Our callback classes (UserActionCallback, DeferredCallback, ResultCallback, MultiActionCallback and others) import library and app types under invented aliases: PlaybackEventListener, CompleterAdapter, ResourceCompat, SocialAction, PriceSliderState and similar. A reader cannot tell which real class is meant without checking the import block. Some aliases also mislead. ResourceCompat looks like a different androidx class from the one imported, and PremiumStory stands for OnboardingId. I want these files to refer to each type by its real name so the code is readable, searchable and matches the documentation. Behaviour must not change.

In UserActionCallback, most types from outside the app come in under a local name. AnalyticsListener is imported as PlaybackEventListener, ContextCompat as ResourceCompat, CallbackToFutureAdapter as CompleterAdapter, PriceRangeSliderController as PriceSliderState and SocialActionType as SocialAction. The class body uses only those names. It implements CompleterAdapter.Resolver, casts the listener to PlaybackEventListener in invoke, and casts second to PriceSliderState in onConfirm. The follow, unfollow and withdraw branches call ResourceCompat.getColor, and all four branches, with follow-request, pass SocialAction values to SendSocialActionWorker.enqueueSocialAction. The same habit appears in DeferredCallback, ResultCallback and MultiActionCallback, which alias CameraX, FusedLocationProviderClient, OnSuccessListener, SurfaceRequest, VideoSize, Player, SynchronizationGuard, OnboardingId and more.

Nothing here is broken at runtime, because an alias is only a compile-time name. The cost is in reading the code. Someone searching for AnalyticsListener or CallbackToFutureAdapter usages will find only the import lines in these files. Some aliases actively mislead. ResourceCompat is easy to confuse with androidx's ResourcesCompat, which is a different class, when the real class is ContextCompat. PremiumStory says nothing about OnboardingId. Guard, CancelToken and TrackChoices hide which library the type comes from.

I could rename the aliases to clearer ones, or write fully qualified names at each use. Neither helps as much as plain imports. New aliases would still need a lookup. Qualified names would clutter lines such as the enqueueSocialAction calls and the Resolver supertype lists. Plain imports let each use site show the documented class name. I am removing the invented aliases, not every alias in the project on principle. The alias for PremiumBillingManager in ResultCallback stays as it is here. Wherever an alias is removed, the import, every use in the class body and any comment or KDoc that names the alias all have to change together. ResultCallback's class comment says every branch casts to PlaybackEventListener, so it must now say AnalyticsListener.

The main risk is a clash between simple names. Dropping an alias puts the real simple name into the file's namespace. If a file already imports another type with that simple name, or declares one, the file stops compiling or resolves to the wrong type. For each file I need to check that names such as AnalyticsListener, Player, Uploader, TransportContext and SocialActionType are not already in use there. Someone may later add a second import with the same simple name, but the compiler would report that clash. Supertype lists also need care. The Resolver and OnSuccessListener generic arguments and the cast on the completer to CallbackToFutureAdapter.Completer<Void> in DeferredCallback must keep their exact type arguments.

Behaviour has to stay identical. The same casts run against the same classes, so a wrong listener type still throws ClassCastException. The same SocialActionType values are enqueued: UNFOLLOW, FOLLOWING, FOLLOW and UNREQUEST. The same colour resources are resolved through ContextCompat.getColor. The tag strings returned by attachCompleter do not change. I am not touching the total_followings counter logic, the insertOrReplace of the followings row, or the one branch that reads colour through adapter.context.resources.getColor. This work is about names only.

The first check is that every touched module compiles. That is where a clash or a missed use site would show up. Beyond that, any existing tests that pin down the follow-toggle branches should still pass without edits. Those tests would cover the enqueued action type, the button text and colour, and the counter change. Tests for the attachCompleter tags, such as "CameraX initInternal", should also pass unchanged. If any test fails, the likely cause is a type that now resolves differently, not intended new behaviour.